Several tests reach the screen the main activity currently shows by casting the activity, looking up the navigation host by R.id.nav_host_fragment and taking its primary navigation fragment. This lookup is repeated in the radio test and the prayer schedule tests. I want one shared way to get the shown page, so each test reads simply and a change to the lookup is made once.

Right now RadioScreenTest casts the activity to FragmentActivity, finds the NavHostFragment by R.id.nav_host_fragment, and casts its child manager's primary navigation fragment to RadioFragment before calling onRefresh. The Java PrayerScheduleTest keeps a private screen() helper doing the same thing. The Kotlin prayer test inlines it inside a runUntil. Three copies of one lookup is the problem. I'll add a static helper to AppDriver that returns the shown page as a plain Fragment. Each caller then casts to the fragment it expects. I'm not making it generic, because the existing casts already state which type each test expects.

The helper needs no NavHostFragment cast, since getChildFragmentManager is declared on Fragment. The imports of NavHostFragment in the prayer tests, and of FragmentActivity in the Java one, then become unused and can go. One edge case: if no page is primary yet, the helper returns null. The Kotlin test still polls until the result is a JadwalSholatFragment. The radio test should still pin that onRefresh shows the loading animation and that refreshing then ends.